The application's accessor for the logged-in user has an unclear name, getUser_2(). It gives no hint of what it returns, and the "_2" suffix suggests there is a second or alternate user. Every screen that checks login state or sends a "user_id" form part calls it, including land creation, contact, settings, transport, registration and land history. Readers have to look up what it means each time. The accessor should have a name that plainly says it is the current user, used consistently across the app, with no change in behaviour.

In CreateLandActivity the user accessor is read in three places. The name line is filled as "farmer_name - farmer_code" only when the user and both of those fields are non-null. addToListPhoto drops the photo and shows a dialog when there is no user. getMultipartBody puts the user's id into the "user_id" form part without any null check. The same accessor appears in UpdateCooperativeFragment, ContactActivity, SettingActivity, RegisterAccessActivity, UpdateHistoryFarmingService, LandRegisteredActivity and TransportFragment. There it is used as a login gate or as the source of "user_id".

I am renaming it to getCurrentUser() and changing every call site in the same step. I am not adding an alias and leaving the old name in place, because keeping both would preserve the very confusion this fixes. The method itself presumably lives in NailSpaApplication and has to be renamed there. I still need to search the whole project for any remaining getUser_2 references, including comments. UpdateHistoryFarmingService has one comment that names the accessor, and it needs updating. The comment there noting that the intent's "user_id" extra differs from the form's own part stays accurate.

Every null check, form field name and condition stays exactly as it is. getMultipartBody still dereferences the user without a guard, and I am not changing that here. A test should confirm that the project compiles with no getUser_2 left. It should also confirm that the name line, the photo-drop dialog and the "user_id" part behave the same with and without a logged-in user.